When another device sends "play" or "resume" for a show whose audio file has a URL but is not yet downloaded, the show control screen tries to open a file that is not there. Playback then fails instead of falling back to the bundled silent clip. Shows with no file URL do fall back, but afterwards the screen's completion handling stops reacting, because a fresh player replaces the one it was attached to. Players that get replaced are also never released. Remote calls should always end with something playing, either the real audio or the silent clip. The screen's player behaviour should stay intact across repeated calls, and old players should not leak.

The remote-call handlers in Control_The_Show decide between the real audio and the checksilent clip by checking whether `Main_ViewModel.show_Data?.audio_file_info?.fileUrl` is non-null. In the "play" and "resume" branches they also check that `audioPath` is non-null. A URL only says that a file exists somewhere. It does not say that the file has been downloaded to `audioPath`. When it has not, `setDataSource` on a missing path throws, and the call never reaches the silent fallback. The AudioStart path has the same gap, and it only checks the URL. So the first fix is to add an existence check to each of these conditions: `audioPath?.exists() == true` in AudioStart and `audioPath!!.exists()` in play and resume, where `audioPath != null` is already checked first. A missing file then takes the silent branch.

The second problem is in the fallback itself. Each else branch does `media = MediaPlayer.create(requireActivity(), R.raw.checksilent)`, which swaps in a brand new player. Listeners registered on the previous `media`, such as the completion listener, belong to that old instance. After the swap they are gone, and nothing re-registers them on these paths. The old instance is also just dropped without being released. The real-audio branch does not have this problem, because it calls `reset()`, `setDataSource` and `prepare()` on the same object.

So I want the fallback to behave like the real-audio branch. It should reset the existing player, point it at the raw resource with `setDataSource(context, Uri)` using an `android.resource://<package>/<id>` URI, and prepare it. That needs the `Uri` import. An alternative would be to keep `MediaPlayer.create` and re-attach every listener afterwards. But MediaPlayer gives no way to read its listeners back, so I would have to duplicate every registration site at each fallback. Keeping one instance is simpler and matches the existing branch.

Some places still legitimately build a new player. These are the else branch near the media-duration log and both branches of the start routine, where `audioPath` exists or it falls back to checksilent. There I keep the replacement but call `media.release()` on the old player first, so native resources are freed. I still need to confirm that `media` is always initialised before those points, because calling release on a player that was never set up would throw. In the start routine's silent branch, `isLooping` is set on the old player just before the replacement. That ordering deserves a look, but I am leaving it as it is here. AudioScreen has the same replace-without-release pattern, and it gets the same release calls.

For edge cases, a null `audioPath` short-circuits safely in every branch. A URL with no file now goes silent instead of throwing. A null URL behaves as before, except that the player object persists. Since `prepare()` is synchronous, the later `seekPostion` and scheduling code sees a ready player, just as it did with `create`.

The tests should pin down both failure modes. The first opens a show whose audio id points to a file that is absent under hs_files, and makes the shadow player throw on that path. It sends "play" and then "resume", and after idling it expects the player to be STARTED or PLAYBACK_COMPLETED each time. The second gives the show an `AudioFileInfo` whose `file_url` is null, sends "play" and then "resume", and asserts that the player's `onCompletionListener` is still non-null after each call.